The CityServiceDescriptionFragment no longer lines up with the shared UI support library and the app's navigation helpers that the other fragments now use. It still imports NavigationMode from an old drawer package, calls an intent-builder method and a click-debounce helper under stale or unclear names, and hands the toolbar helper over in an outdated form. It should compile against the same APIs as the other migrated fragments, so that navigation, toolbar binding and retry clicks keep working.

Right now this fragment pulls NavigationMode from nav.drawer.core.model, while sibling fragments import it from lib.support.ui.core. The move is to consolidate on lib.support.ui.core.NavigationMode, so this import follows. The search intent uses AuxNavigationDrawerActivity.IntentBuilder with .arguments(bundle), while the other callers use withArguments. I'll switch to that name. I'll leave .fragment(...) and .menuItem(...) alone here, though they probably deserve a look later next to the withNavigationItem form the others use. The connection-lost view registers its click through com.welmelio.android.support.widget.d.b, which tells a reader nothing. The same helper is reachable as DebouncedClickListener.setDebouncedClickListener with the same view-and-listener arguments, so nothing changes in behaviour, and viewConnectionLost is still assigned right before it.

bindToolbar takes ToolbarHelper as a bare object reference. Other fragments pass ToolbarHelper.INSTANCE, which points to it being exposed through an INSTANCE field. I'll match that instead of reworking bindToolbar's signature, since that would ripple through every fragment. Other files in the project still need checking for leftover imports of the old NavigationMode packages. A test should confirm that the search action builds an intent carrying the bundle and the serviceDirectoryRoute04 item, that tapping the connection-lost layout triggers the fragment's click handling once per debounced tap, and that the toolbar shows the back-and-drawer icon with the given title.